The incoming-call settings screen, along with its sibling settings activities, calls helper methods that don't line up with the utilities the rest of the app uses, so these screens probably fail to build. It should use the shared helpers and still behave the same: apply the stored locale on open, attach the vibration spinner listener without side effects, and show the list of VoIP apps.

Today `onCreate` calls `ScreenHelper.applyStoredLocale(this)`, and the vibration spinner gets its listener through `ScreenHelper.postSpinnerListener`. The VoIP label is filled from `CallManager.getVoipAppsDisplay()`. `AppUtils` is already imported in this activity, so I'll route both helper calls through `AppUtils.applyStoredLocale` and `AppUtils.postSpinnerListener` and drop the `screen.ScreenHelper` import. That is cleaner than keeping a second helper class just for two calls. For the label I'll switch to `CallManager.getVoipApps()`. I still need to check that it returns something `setText` can show as readable text; if it returns a raw collection, the label would look wrong. The null check on `vaTv` stays.

The posted-listener behaviour matters. The spinner's selection is set just before the listener is attached, and posting is probably what keeps that programmatic selection from firing `updateVibrationForVisibility` at the wrong moment. I need to confirm the `AppUtils` version posts in the same way. The same alignment is needed in the V2, V5_7 and AppSettingsV2 activities, where the model setters and the helper imports change to match.

A test should open the screen and check three things: the stored locale is applied, the VoIP text is a readable list, and changing the spinner updates vibration visibility.